In the permission configuration panel, a privilege that is added and then deleted before saving cannot be cleanly added again. For example, select the auditor role, add the whole-table privilege 修改 on 设备表, delete it, add it again and save. The granted list should then show "全表 设备表 修改", including after the refresh that the next 添加 or 删除 triggers, and the grant should be stored. At the moment the re-added entry goes wrong and the list does not reliably reflect what was saved. Users should be able to change their minds before saving without ending up with a wrong grant list.

Two things contribute here. In the panel, when an entry that was added but never saved loses all its bits, it is currently set back to NONE and stays in `speList`. A second 添加 of the same privilege therefore meets a stale object rather than starting fresh. In the panel I will drop the entry from the list instead, so save issues no delete for it and it can be added again. That is only half of it, though. After the save, the list the tab shows appears to come from the in-memory SPE objects, not from a fresh read of the tables.

In SQLAction every insert and update for the four special-permission kinds works the same way. `insertRoleTabSPE`, `insertRoleColSPE`, `insertUserTabSPE`, `insertUserColSPE` and the matching private `update*SPE` methods pass `parsePriVilege(x.getPrivilege())` or `parsePriVilege2(x.getPrivilege())` straight into `insert` or `update`. The database row gets the parsed privilege, but the object keeps whatever it held before parsing. Any later code that reads the privilege from that object, such as the view refresh after save or a later update, sees a value that differs from the stored row. I can't yet say exactly what format `parsePriVilege` turns its input into. The mismatch itself is clear from the code, and it would explain why the re-added entry is not listed after `updateAllSpwTableView`.

My fix is to assign the parsed value back to the object with `setPrivilege` right before the try block, and then pass `getPrivilege()` to `insert` or `update`. The object and the row then agree. Table-level methods use `parsePriVilege` and column-level ones use `parsePriVilege2`, exactly as they do now. An alternative is to re-query the tables after every save. That would mean more database round trips and would change how the panel refreshes everywhere. Parsing once and keeping the result is smaller and keeps the insert and update paths symmetric. I will apply it to all eight methods, not just the role-table case the bug report exercises, because they all share the flaw.

There is one edge case. An object can now pass through a parse function more than once, for example if it is inserted and later updated in the same session. In that case `parsePriVilege` receives an already-parsed value. I still need to check that both parse functions are idempotent, meaning they give the same output when fed their own output. If they are not, the update path would corrupt the value. The parsed value is set even if the insert then throws `MidLayerAccessException`. Since the exception is only printed, the object would show a privilege that was never stored. That matches today's loose error handling, but it is worth remembering.

Nothing else in this class should need changing. The `countNext*SpeId` calls still run first, and the column lists passed to `insert` and `update` stay as they are. Callers that read `getPrivilege()` after a save will now see the parsed form. That is the point of the change, but any caller that expected the raw form needs a look.

The test should drive the panel as a user would. Select the auditor role and add "设备表" with "修改". Select that row in the all-privileges table and delete it, then assert "全表 设备表 修改" is no longer granted. Add it again, call `save()` and then `updateAllSpwTableView()` as the next 添加 or 删除 would, and assert the row is listed. Since this writes to perm_role_tab_spe, the test must clean up with `SQLAction.deleteUserSPEbyId("perm_role_tab_spe", "role_id", "3")` in a finally block. I will also split the existing `addAndSave` helper so the test can add without saving.